Drawable resource IDs are still referenced through the old `app.core.DrawableRes` holder, even though the drawables now live in the `app.resources7` resources module. Callers should reference them from the module that owns them, so that lookups stay consistent and the old holder can eventually be dropped.

The stop-embarkation popup takes `ic_phone_16` from `app.core.DrawableRes` and uses it as the CTA icon when `phoneDisplay` is set. The URL branch sets only text and keeps `ctaIcon` at `ZERO`. The drawable IDs belong with the other resources in `app.resources7`, so this reference should come from `DrawableIds` in that package. The value is used exactly as before, and the surrounding branch logic is left alone.

In the Kotlin files I could keep the old name with an import alias (`DrawableIds as DrawableRes`). That spares their bodies from edits. Java has no import aliases, so here I change the import and qualify the reference as `DrawableIds`. Every other Java caller of `DrawableRes` needs the same treatment. Across the project I still need to check that `DrawableIds` exposes each field those callers use. A test should check that the phone branch still sets the phone icon, and the URL branch leaves the icon at zero.